The segment-position comment that printXML() writes uses wrong English ordinals for the 11th, 12th and 13th segments (and 111th to 113th, and so on). It prints "11ST", "12ND" and "13RD". These should read "11TH", "12TH" and "13TH" so the XML output reads correctly.

Today printXML() picks the suffix only from getIndex()%10. Index 0 gives "ST", 1 gives "ND", 2 gives "RD", and the rest get "TH". The printed number is getIndex()+1, so indexes 10, 11 and 12 print "11ST", "12ND" and "13RD". The English rule is that numbers whose last two digits fall in 11 to 13 always take "TH". I add one check before the existing %10 chain. When (getIndex()%100)/10 is 1, meaning the last two digits of the index are 10 to 19 and the position is 11 to 20 within each hundred, it prints "TH" and skips the chain.

A wider window than 11–13 is harmless, because positions 14 to 20 already land on "TH". Checking the tens digit is simpler than listing three exact values. The existing branches and their messages stay as they are. I also update the comment above the block to describe the new rule.

A test should pin indexes 10, 11 and 12 to "11TH", "12TH" and "13TH". It should check indexes 110 to 112 the same way. It should confirm that 0, 20 and 100 still give "1ST", "21ST" and "101ST", and that 21 and 22 still give "22ND" and "23RD".